Several classes are being renamed across the project: the bullet-pattern grid (Barrage), the one-shot animation actor (Effect), the collectible actor (Item), the background spawner manager (SceneryManager) and the game-over menu (GameOverMenu). Their own files and the shared config already use the new names. The main game screen still refers to the old ones, so the build breaks. It needs to follow the renames with no change in behaviour: the same loading from the .bin files, spawning, collisions, updates and game-over flow.

GameScreen uses these classes in many places. It imports the old entity and menu types and declares the scenery and resultScreen fields with them. While loading data it allocates GameConfig.barrages, GameConfig.effectTypes and GameConfig.itemTypes as arrays of them and fills each slot with a constructor call. It casts actors taken from itemGroup, effectGroup and effectsBelow back to those types in the collision check, updateItems and updateEffects. It also casts the result of clone() in spawnEffect and spawnItem. Since GameConfig now declares its arrays with the new element types, every one of these sites has to move with it or the screen will not compile.

Most of the work is a direct substitution. Barrage becomes GridData, Effect becomes Pickup, Item becomes WanderingEnemy and SceneryManager becomes EffectManager, all with the same constructor arguments. The field accesses stay as they are: cells, name, kind, label and state. The only reordering is that the EffectManager, Pickup and WanderingEnemy imports sit in their alphabetical spots among the other imports. The guard that builds the scenery manager only when Gdx.graphics.getWidth() is at least 480 stays, and so do the null checks its comment promises.

The one real snag is the game-over menu. Its new simple name is PauseMenu, in the ingame package. GameScreen already imports com.bratetra.hp.airplane.pause.PauseMenu for readyScreen. Java has no import aliases, so I have two options. I can qualify the pause-package class at its uses, or I can qualify the ingame one. I qualify the ingame one: the resultScreen field and the two constructor calls in the state switch. That leaves readyScreen and whatever else uses the existing import untouched. It keeps the qualified name to three spots, and those spots are exactly the ones that change anyway. I drop the GameOverMenu import, since an import of ingame.PauseMenu would clash. StageController and ConfirmDialog live in the ingame package, so they can use the simple name. ConfirmDialog reads game.resultScreen as that type and needs the field's declared type to match, which the fully qualified declaration gives it.

The casts need attention because the compiler does not check them. A wrong type on an actor-group cast would compile and then throw ClassCastException at runtime. So I make sure the item group casts to the collectible class and both effect groups cast to the one-shot animation class. I do not mix the two up just because the new names sound swapped in meaning. The same applies to the clone() casts: spawnEffect indexes effectTypes by kind, and spawnItem matches itemTypes by state.

Other files that still name the old types probably need a look as well. The class files themselves, GameConfig, Enemy, StageController and ConfirmDialog already follow the renames. Anything else that casts group actors or builds the game-over menu has to be checked before the build goes green.

A test should pin down that loading barrage.bin, effect.bin and item.bin still fills the three GameConfig arrays with the right counts and element types. spawnItem should add a clone for every template whose state matches, and touching an item should hide it and play the sound keyed by its label. Reaching the game-over branches should set state 3 and store a fresh menu in resultScreen. Cancelling the confirm dialog should restore menuState on that same object.